The debug indication overlay and several settings icons build their colors from an opaque accessor, `f0.t_2.b` and `f0.t_2.b(...)`. Readers cannot tell which color is meant or what the call does. The code should state the color and the alpha adjustment in readable terms, and drawing should stay exactly the same.

In `DefaultDebugIndicationNode`, the draw method paints a full-size overlay through `androidx.lifecycle.O_2.k`. It uses alpha 0.3 when `pressed` is set, and 0.1 when `hovered` or `focused` is set. Both colors come from `f0.t_2.b(alpha, f0.t_2.b)`. From its use, `f0.t_2.b` is probably the black color constant and the two-argument `b` is probably an alpha copy. That naming is unclear, and it repeats in the settings icon code as the `SolidColor` fill. I plan to import `androidx.compose.ui.graphics.Color` and write `Color.Black` and `Color.copy(alpha, Color.Black)`. I'm keeping the existing static-call shape rather than turning the arguments into method calls on a color value, because it mirrors the current form.

Before relying on `Color.Black` and `Color.copy`, I need to confirm they resolve to the same values and the same signature as the old accessor. The rest should stay untouched: the branch order where pressed wins, the `drawContext.f()` size argument, the `0L` offset and the `122` flags. The same swap applies in `SettingsIconsLambda`, `SettingsItemContent` and probably other files that use `f0.t_2.b`. A test should check that pressed draws black at 0.3 alpha, that hovered or focused draws black at 0.1, and that nothing is drawn when none of the three is set.